Only one test can see a Chromecast right now. The cast playback test builds its own fake route provider inside the test class and wires it up by hand. So when the app is started through the shared test host, with MainActivity and the bound services, no Chromecast route ever appears. Nothing driven through the host can pick a Chromecast or cast to it. The host should look like a real phone, where Play services publishes the Chromecast's route and the router finds it. The cast playback test should get its Chromecast the same way, so both set-ups agree.

Today CastPlaybackTest holds a nested ChromecastRouteService. It builds a MediaRouteProvider by hand with one descriptor, "chromecast-living-room", and gives it an IntentFilter. That filter's category comes from com.google.android.gms.cast.o.a("CC1AD845"), a call whose meaning is unclear to me. It also adds a CastDevice extra. The test then registers the service with the shadow package manager under MediaRouteProviderService.SERVICE_INTERFACE and binds it. None of this is reachable from outside the test class. AppHost, which binds the VLC provider through TestSupport.bindRouteProvider, therefore never publishes a Chromecast route.

The fix is to give TestSupport a sibling of bindRouteProvider that installs the Cast library's own CastRouteProviderService. It does what the test did: add the service if it is not present, give it the MediaRouteProviderService intent filter so the router discovers it, and bind it with its own binder. I am not moving the nested class into TestSupport. That would keep a hand-built descriptor and that unclear category call alive. It would also tie the host to a test's private guess at what Play services publishes. Using CastRouteProviderService means the route's filters and extras come from the cast package itself. I still need to check that it publishes a route for the app's receiver, as the old descriptor did.

With that helper in place, CastPlaybackTest calls it in one line. Its provider class goes away, along with the imports it needed: ComponentName, Intent, IntentFilter, Bundle, the media route descriptor and provider types, CastDevice, Collections, and the shadowOf static import. MediaRouter stays. AppHost calls the helper right after bindRouteProvider and before discovery.create(), and its class comment now mentions the Chromecast provider. Ordering matters a little here. The provider should be registered before MainActivity starts, so the router sees the route when it first scans. addServiceIfNotPresent does not make a second call harmless if a test both uses the host and binds the provider itself: the intent filter is still added and the service bound again. The bound service is probably cleaned up by TestSupport.destroyAll like the others, but I should confirm that it lands in the tracked services list.

The cast test must still connect, launch, load, pause, resume and stop against the route the library's provider publishes. Ideally a host-based check would also confirm that MainActivity's router lists a Chromecast route next to the VLC ones.